The memento-user sub-machine has fallen behind the shared models and use-case clients it depends on, and it cannot be assembled from a DI container the way the end-to-end client tests need. It should work with the current shapes of encrypted records and registering devices. It should report limit and operation state under the field and overlay names the rest of the app uses. It should release the navigation lock once limits are no longer exceeded, and it should be injectable next to the identity and navigation sub-machines. The goal is that registration, memento-user creation, sync and a read back after a restart can be exercised end to end.

The sub-machine decrypts stored storage credentials and device names in five places. Each place passes `associatedData` straight into `xChaCha20Poly1305IetfDecrypt` and calls `decodeFromUByteArray()` on it. The encrypted record types now wrap associated data the same way `encryptedData` is wrapped, so every one of those sites has to read `.data`. The registering device likewise now exposes `userSignaturePublicKey` rather than `userPublicKey` for the creation request. Neither of these changes logic; they bring the sub-machine in line with the shared models.

The use-case calls are inline `runUseCase` lambdas for sync, user creation and retrieval, and each builds its own follow-up action. The bodies for sync and creation are moving into extension functions on the sub-machine, `handleActionProcessedSubState` and `handleMementoUserActionCreation`. Retrieval goes through `FetchMementoUser`. Those run under `launchUseCaseAndHandleExceptions` with the same failure handlers. Because they live outside the class, they need to reach `mementoUserCrudUseCase`, `mementoUserSyncUseCase`, `mementoSyncManager` and `mementoUserManager`, so I am dropping `private` on those four and keeping `clientKeyManagement` private. The sync helper is changing to report completion as `SyncComplete(operationId, generalSync = true)`, so behaviour for a successful sync should match the old inline version.

Several names drift from what the state and UI expect. The storage dialog is filed under "STORAGE" in the initial-state path, and I am changing it to "STORAGES". That is probably the key other code uses when it removes or looks up that overlay, and I still need to check every reader. `deviceLimitReached` and `storageLimitReached` become `devicesOverLimit` and `storagesOverLimit`; the comparisons stay strict `>` against the limit. `ClearCompletedOperations` currently empties the failed map as well as the completed one. I am leaving failed operations in place so a test or the UI can still see why something failed. Stale running ones are still dropped by the one-day rule.

Nothing currently reacts to an overlay map being replaced wholesale. I am handling `ShowUpdatedOverlayMap` by copying the new map into the substate. I then launch `ReleaseLockIfUnderLimit` on the updated substate, so the lock set by the limit dialogs is released once no limit is exceeded. Doing this inside the sub-machine is better than expecting each caller to remember the lock.

For wiring, I considered having tests construct the sub-machine by hand. The test client, though, builds identity, navigation and memento parts from DI modules and shares one `StateMachine`. So I am adding `mementoUserSubmachineDI` with a singleton binding that pulls all six constructor arguments from the container; every one of them must be bound there. The state extractors become named objects (`MementoUserStateMachineExtractor` and friends) instead of lambdas. I am also exposing a plain `getMementoUserState(superState)`. Its JVM name has to differ from the getter of the `SuperState.mementoUserState` extension, which has the same signature, hence `@JvmName("mementoUserStateOf")`.

Callers of the renamed state fields, anything reading the "STORAGE" key and whatever registers the sub-machine all need updating alongside. A test should register a user and wait until `mementoUser` is non-null. It should check that the identity user id matches the registered device and that the user is read back after a restart. It should also cover these cases:
- A general sync lands in the completed operations.
- Exceeding device or storage limits sets `devicesOverLimit` or `storagesOverLimit` and shows the overlay under the expected key.
- Clearing completed operations leaves failed ones alone.